In the downloader screen, the method that starts the file download indents its Ion download chain one level deeper than the block it actually belongs to. It lines up with the try/catch just before it, so a reader could easily think the download runs only inside some nested block. That makes the method harder to follow and easy to misread when someone next edits the error handling or the download flow. Please re-indent the chain to match its real nesting. This is formatting only: the download, the progress label, the toast and enabling the open button must all behave exactly as they do now.

Right now, just before the end of the download method, there is a try that catches SecurityException and prints the stack trace. Straight after the catch's closing brace comes the Ion chain. It loads URL, adds the Authorization header from the signed app user's bearer token, drives progress_downloading, and posts percentage updates to lblProgress through a main-looper Handler. It then writes to DownloadPath, and in the completion callback it shows a toast and enables btnOpen. The braces say the chain belongs to the method body, which closes right after it. Its indentation, though, matches the contents of a deeper block, so the layout disagrees with the structure.

The fix is to shift the whole chain, including the anonymous ProgressCallback, the nested Runnable and the FutureCallback, out by one indentation step so it lines up with the method body. I could instead wrap the chain in braces or move it into the try so the layout matches as it stands. But that would change control flow, because the download would then depend on or sit inside the exception handling. That is not what this task asks for. I also want to keep the existing comments word for word and only move them with their code. That includes the note on the truncated long-arithmetic percentage and its "43.00%" example. The lines and the order of the calls stay the same, and only the leading whitespace changes.

Nothing else needs to change alongside this. The try/catch above probably has indentation of its own that is worth a quick look against the enclosing blocks, but I'll leave it alone unless it is clearly wrong. There is no behavior to pin down with a new test. A compile and an unchanged run of any existing checks for this activity should be enough, and a whitespace-ignoring comparison should show that the method's tokens are identical.